ApiManager does not build. Its lazily created API clients (business, user, search, cloud, notice) point at factory code that isn't there or can't be reached, and some callers expect a `getNotice()` call. The manager should compile and hand out working clients again.

Each of the `business`, `user`, `search`, `cloud` and `notice` properties is a `by lazy` that calls a `createX()` function, but nothing in ApiManager defines those functions. The builders for business and cloud, `ApiManagerBusiness2` and `ApiManagerCloud2`, are private objects in their own files, so ApiManager can't reach them. I make both internal. Each one is a `() -> IXApi` that reads the current address settings when invoked, so each factory just invokes it. User, search and notice go through their providers. I keep the factories private so the lazy properties stay the only entry point.

Some callers probably expect `getNotice()`. A plain function with that name clashes on the JVM with the generated getter of `notice`. Renaming the getter with `@get:JvmName("notice")` avoids the clash and leaves the Kotlin property usable, and `getNotice()` returns that same lazy instance. Per its comment, the business builder throws while ApiManager's context or setting is still null. A test should check that `getNotice()` and `notice` give the same object, and that `business` resolves once setup is done.